In the text editor, dragging a layer to a new position in the layers list leaves the move buttons acting on the wrong element. After a reorder, pressing "move right" should still move the sticker that is highlighted, and the other sticker should stay where it is.

StickerView tracks the active element through a selectedIndex field, while each EditableItem also carries its own selected flag. When the layers list reorders the elements (through LayerTouchCallback.onMove), the list order changes, but selectedIndex probably keeps its old position. It ends up pointing at whatever element now sits there. The flag moves with the item; the index does not. That is why btn_move_right shifts the wrong sticker. The simplest fix is to rebuild selectedIndex from the flags whenever the layers adapter reports a data change. I'll do that in the existing onDataChanged override in CreateTextActivity, before postInvalidate. If no element is flagged, the index goes back to -1. Fixing it there covers every reorder path, so I don't have to patch each swap by hand.

The test selects the first layer, presses move right, and checks that its x increased. It then swaps the two layers and asserts the new sticker order. Finally it presses move right again and checks two things: the first sticker moved further, and the second sticker's x is unchanged within 0.01.